Three receipt classes that render text receipts, ReceiptTesto, ReceiptSingolaTRATesto and ReceiptFileTRATesto, each carry their own copy of the first-page heading. That heading is the Testata written through Header, two spacers, the model box and one more spacer. The copies have already drifted: only ReceiptTesto checks for a null sigla fornitura. I want one shared definition of that first-page heading so every text receipt opens the same way, and so a future change to the heading lands everywhere at once.

Today each of the three classes builds the opening of its first page inline. It creates a Testata and a Header, writes the testata for tipoChiamata, and adds two VerticalSpacer(10). Then it adds either the trascodificate model shape for the sigla fornitura or ShapeModel.getShapeTesto(testoModello), and ends with another spacer. ReceiptSingolaTRATesto does this only when no document is passed in. ReceiptFileTRATesto does it on whichever of docFromTemplate or doc is in use. ReceiptTesto already guards with siglaFornitura != null before choosing the model shape; the two TRA classes only test testoModello == null.

I'll lift the ReceiptTesto version into a static helper on ReceiptTesto that takes the target Document, the sigla, tipoChiamata and testoModello. The TRA classes then pass recordP.getSiglaFornitura(). A static method fits better than routing through Utilita.addNewPageRicevuteTesto. The comments say that method also handles the logo and a new page, and here the page already exists and only the part after the logo is wanted. With the helper in place, the TRA classes no longer need their Header, Testata, ShapeModel and VerticalSpacer imports.

The edge case is the shape choice. Because I adopt ReceiptTesto's condition, a TRA receipt whose sigla is null and whose testoModello is also null would now call getShapeTesto(null) where before it used the model shape. I need to check whether getShapeTesto tolerates null, and whether recordP can ever lack a sigla. A test should render each class with and without testoModello and compare the first-page heading with current output, including a null sigla.